The binding adapters object no longer compiles against the rest of the app. The banner and landing sub-page pager adapters live in different packages now, and several screens emit different event types through their live data. The landing pages come from category data, and product images report a page state. Recommendations emit a click event, and promotion and seller lists hold categories and offers. Some generated row bindings also name their views differently. The layouts' binding attributes should keep working with these current types, and the visible behaviour of each binding should not change.

Today the object imports BannerPagerAdapter from banners and LandingSubPagesAdapter from landing. It types its callbacks around LandingPostModel, plain Int, RecommendationModel2.Item, Entry and Suggestion. Those names and signatures no longer match what the adapters and view models expect. LandingPostModel and the landing sub-page model probably are not imported at all now, so the file fails to build before any behaviour question arises. I first fix the imports: the two pager adapters come from app.home.deals and app.ui.adapter. ProductEvents, CategoriesData, Category, Offers and HomeEvent come in directly. The landing PostList comes in aliased as LandingPostModel, and CustomLandingViewModel.CustomLandingEvent comes in aliased as LandingSubPageModel. The aliases let the existing references in the rest of the file stay untouched.

Next I realign the signatures with what the layouts actually pass in. setLandingPages now receives a list of CategoriesData and a MutableLiveData of HomeEvent. That is probably what the home navigation view model exposes and what BannerPagerAdapter takes. setProductImages takes MutableLiveData of ProductEvents.PageState, and setRecommendations takes MutableLiveData of RecommendationAdapter.ClickEvent. I could keep the old element types and map values in each view model before binding. But the layouts hand the view model's live data straight to these attributes, so an extra layer of conversion would just duplicate the adapters' own event types. Matching the adapters is the smaller and clearer fix.

For setPromotionList and setAdditionalList I widen the redirect parameter to EventLiveData of Any. The unchecked casts become ArrayList of Category for CategoryAdapter and ArrayList of Offers for SellerAdapter. Any is looser than I would like. I still need to check that CategoryAdapter and SellerAdapter really take EventLiveData of Any before settling on it. The behaviour around the casts stays as before. A null value in the list live data leaves the current adapter in place. A value that is not an ArrayList still throws at the cast, and I keep that rather than quietly skipping the bind.

The row bindings need their new view names. The product rows now set the entry through setEntry(it). Probably the generated class offers only the setter, so Kotlin property syntax no longer resolves. The divider view is now called divider instead of line. The rule itself is unchanged: only the row at entries.size - 1 hides it. With three entries, indexes 0 and 1 show it and index 2 hides it. In the text-pair rows, llRoot becomes rootLayout. The striping stays the same: even counts get R.color.grayf8 and odd counts get white, counted from zero. setLandingPages still builds a fresh adapter on every bind and still turns null pages into an empty list.

Other parts have to move with this. Every layout that uses these attributes must bind live data of the new types. The view models must expose HomeEvent, PageState, ClickEvent and the category or offer lists. The generated bindings must actually carry divider, rootLayout and an entry setter. I need to look through the layouts and view models once the types settle, because a wrong type in XML only shows up when the data binding compiler runs.

A test should pin down the unchanged behaviour rather than the types. The project must compile with data binding enabled. With three product entries, only the last divider is gone. Text-pair rows must alternate between grayf8 and white starting with gray. A null list value must leave the RecyclerView's existing adapter in place. Null landing pages must produce an adapter with zero pages.